The email gateway's addressee check relies on a callsign comparison that probably has no working definition. It needs one that treats two callsigns as the same station despite case, stray blanks, a digipeated '*' or a missing SSID. Otherwise mail meant for me may be wrongly skipped.

EmailGateway.forwardMessage already calls APRS.comparePathCallsigns to check that the To field names my callsign, and it imports it as com.zenvalin.aprsclient.data.APRS. I'll define it here in the data package as an object APRS, so the existing call site resolves as written. That also avoids adding another AppSettings extension next to fullCallsign, which would not match how the gateway calls it. The rule is to normalise both sides and compare. I trim, drop one trailing '*', uppercase, and append "-0" when no '-' is present, so "n0call" and "N0CALL-0*" match.

On edge cases, a blank input normalises to "-0". Two blanks would therefore compare equal, though the gateway checks that myCallsign is not blank before comparing. Different SSIDs such as -7 and -9 must stay unequal. Tests should cover case folding, the trailing star, the implied -0 and the SSID mismatch.